The async web-service classes, such as the balance-reverse task, name their endpoint variable `url1` even though each method holds only one URL. The numeric suffix implies a second URL that does not exist, which confuses readers. Give it a plain name, consistently across these classes.

In the balance-reverse task, `doInBackground` declares `URL url1`, assigns it the `BalanceReverse.asmx/BalReverse` endpoint built from `UrlClass.webServiceUrl`, opens the `HttpURLConnection` from it and logs it under the "urll" tag. Nothing else in the method is a URL, so the "1" carries no meaning. It probably came from copying the same boilerplate into each task. The same pattern appears in the balance request, balance transfer, downline, activation and complaint tasks, so I rename all of them together to keep them uniform.

This is a pure local rename to `url`. The endpoint string, the encoded form body, the request properties and the log call stay as they are. I leave the odd "urll" log tag alone because changing it could affect anyone filtering logs. I still need to check that no other local or field named `url` already exists in these methods, which would cause shadowing or a compile error. No behavioural test is needed beyond confirming that each class compiles and still posts to the same endpoint.